The recommended news list fragment no longer matches the current shared libraries. It still uses the old section decoration class and its named constructor argument, and the old way of registering item delegates on the item adapter. It also ends refresh and load-more on the SmartRefreshLayout through single-letter methods whose meaning is unclear. The screen should build against the current libraries and behave as before. The login header should still appear at the top for logged-out users, every article type should still render, and pull-to-refresh and load-more should both finish properly.

Today the fragment's private LoginHeaderDecoration extends SectionDecoration from the decoration package and passes reverseLayout = false by name. In bindDecoration it fills in the login header binding when the location is Header, the position is 0 and isLogin.element is false. The adapter is an ItemAdapter<ArticleInfoOptions> that registers its binders with addDelegate, starting with AdBinder and ending with ZlBinder, each given viewLifecycleOwner. When articles arrive, the fragment calls refreshLayout.q() if viewModel.page == 1 and refreshLayout.a() otherwise. The names q and a say nothing about what they do, and the surrounding comment is the only hint.

The need is a library migration rather than a logic bug. The sibling fragments in this effort are moving to app.decor.StickyHeaderDecoration, to addItemDelegate on binding.adapter.ItemAdapter, and to the readable SmartRefreshLayout methods. The FM home list fragment makes the same move: q becomes finishRefresh, a becomes finishLoadMore, p becomes finishLoadMoreWithNoMoreData, and k becomes autoRefresh. This file has to follow, or it stops compiling against the shared modules. I apply the same mapping here: the page-1 branch calls finishRefresh and the appended-batch branch calls finishLoadMore. The branch condition stays exactly as it is.

For the decoration I change only the import and the superclass. I keep LoginHeaderDecoration and its bindDecoration logic intact. I pass false as a positional second argument and drop the name reverseLayout, the same way the other call sites are written. That way I don't depend on whatever the new constructor calls that parameter. One thing still needs a look: that StickyHeaderDecoration's second parameter really is the reverse-layout flag. If it means something else, false would quietly change header placement. I also need to confirm that the new base class still declares bindDecoration with Location, SectionInfo and a position, and that Location.Header and SectionInfo.view resolve as nested types there. The override depends on all of that.

For the adapter, each addDelegate call becomes addItemDelegate with the same binder and the same viewLifecycleOwner, in the same order. The comment about observers ending with the view remains true. If ItemAdapter picks a delegate by first match, the order can matter. Keeping it unchanged avoids any shift in which binder claims an item. I am not adding BindingAdapterDelegate here. NewsComponent registers it, but this fragment never did, and the migration should not change which item types this screen handles.

Other parts still need checking. The rest of this file probably uses more of the renamed APIs, such as the refresh header and footer setup, JSON helpers, theme and logging. Those should follow the same mapping as the AI hot list fragment: lib_component.refresh, http.JsonUtil, theme.ThemeColors and app.util.Logger2. The imports at the top of the file keep RefreshLayout and RecommendNewsListViewModel. I will compile the module and fix whatever else surfaces, rather than guess at parts I haven't touched.

A test should pin down several things. Loading page 1 ends the refresh state, not the load-more state, and any later page ends load-more. A logged-out user sees the login header bound at position 0, and a logged-in user does not. Each article type still reaches its binder after the registration rename. A quick manual check of pulling to refresh and then scrolling to load more would catch a swapped finish call, which is the easiest mistake to make in this mapping.